Encrypted (cipher) posts fail or come out wrong in some cases. A cipher post with no local pictures, for example one with only a video, never gets the default cover image, so the cover and thumbnail ids that should point to it are left empty. If the hidden text can't be found again in the filtered public content, the post goes out with a bad span position. A cipher post with no hidden span can crash or have its cipher content replaced. Cipher posts should publish correctly with or without pictures or a hidden span. Otherwise publishing should stop cleanly.

Right now `defaultPicId` is set only inside the branch that runs when `postParam.getLocalImgPathList()` is non-null. So `uploadDefaultImage` is only called for cipher posts that also have local pictures. The comment says this id later replaces the secret-cover picture and the video thumbnail ids. A cipher post with only a video, or with no media at all, therefore keeps `defaultPicId` null when those replacements happen. The fix is to move the upload out of the picture branch, just after `defaultPicId` and `pictureIds` are declared. It stays guarded by `microblog != null && microblog.getMicroBlogCipher() != null`. It then runs once per cipher post whatever the attachments are. Non-cipher posts still skip it.

The second spot recomputes the hidden span's location. It takes the substring `sc` from the unfiltered `tmpContentStr` and looks it up in `contentStr` with `indexOf`. If filtering changed that text, `indexOf` returns -1. That -1 goes straight into `mybean.setLocation`, and later substring work on the span would break or hide the wrong text. I plan to check for a negative index and return false. The nearby comments already use a false return to mean the publish is aborted before anything is created. That is cleaner than guessing a position or clamping to 0, either of which could expose the hidden text.

Third, when the public content is replaced with the default text, the code builds `contentStr` from `cipher.getContent().substring(...)` using `mybean`. It does this without checking `mybean`, even though the very next block checks `mybean != null`. A null bean throws. A zero-length bean replaces the cipher's content and article with the bare default text and re-serializes it. I'll run that rebuild only when `mybean != null && mybean.getLength() != 0`. The later `setLocation(content.length())` stays under its own null check.

Tests should cover a cipher post with only a video, where the upload now happens and the thumbnail gets `defaultPicId`. They should cover a case where the hidden text disappears after filtering and the method returns false. They should also cover a cipher post with a null or zero-length visibility bean, which should publish without an exception and keep its cipher unchanged. I still need to check how callers handle a false return here.